RequestPathTest carries its own copy of a polling helper that idles the Robolectric main looper and sleeps until a condition holds. Other tests probably need the same wait. This test should use one shared wait routine instead of keeping a private duplicate.

Right now RequestPathTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. Keeping this inside one test class means every other test that waits on async callbacks posted to the main looper has to copy the loop. The copies can then drift apart in timeout or idling behaviour. I'm removing the private method and statically importing waitFor from hz.com.xd.android.zyzj.AppTestBase. That keeps the call sites in this test unchanged.

The shared helper in AppTestBase has to exist with a compatible signature. It needs to accept a BooleanSupplier and throw InterruptedException, or the existing calls will fail to compile. I want it to keep the same idle-then-sleep semantics and a comparable bound, so timing-sensitive requests don't start failing. The static import of shadowOf becomes unused here and goes away. The Looper import may now be unused too; I still need to check that. The existing request-path tests should pass unchanged, which confirms the shared helper still drains the main looper.